The developer menu's navigation handler calls navigator methods that the navigator interface does not provide, including navigateBackTo for the "navigate back" event. The menu cannot be wired up. Navigating back should clear the whole back stack and show the target screen, which should not itself stay on the stack.

Navigator today offers popBackStack, showScreen and startFlow, but no "go back to this screen" operation. Its handler calls navigator.navigateBackTo for NavigationEvent.NavigateBack, with the target now GarneMexScreen instead of BackScreen. The handler reaches flows through startFlow, not navigateTo. I don't want every Navigator implementation to add these, so I make them default methods built from the existing primitives. I could instead change the handler to call popBackStack and showScreen directly, but then each caller would repeat the sequence and might pass different options. navigateBackTo pops the back stack, then shows the screen. Both calls take ScreenTransitionOptions(8). I still need to confirm that 8 means "pop everything" for popBackStack and "don't add to the back stack" for showScreen, and that it suits both calls.

navigateTo passes the flow and requestCode straight to startFlow. Tests should check that navigateTo forwards a null requestCode unchanged. For navigateBackTo, they should check that it works when the back stack is empty, and that afterwards the target screen is showing with nothing beneath it. A back press should then not return to any earlier screen.